After a follow-up on a patient's due is saved, the dues list jumps back to its first page. This loses the user's place, and if the list is already on page 0 it may not refresh at all. Once a follow-up is sent, the list should reload and the user should stay where they were.

Right now DueFollowUpCoroutine's then step records the status in onResult and lastSaved. When the status is not FormSubmitState.Failed, it clears the note and sets page to 0. Using the page state as a "go back to the start" signal has two costs. It throws away the user's position in the dues list. And when page is already 0, writing 0 again probably does not change the state, so the list does not load again and the saved follow-up may not show.

I'd rather treat that state as a reload key and increment it, as PostThenReloadCoroutine and ApprovalDecisionCoroutine do with their reload states. Every successful save then changes the key, whatever its current value. I'll also update the class comment. I still need to check that the screen holding this state uses it only as a reload key and not as a page index. A test should show that the key goes up by one after a sent or queued result, and stays the same after a failure.